Several fragments that fetch server data, including the tempat tidur info screen, each keep their own Volley request queue. One fragment instead builds a fresh queue for every request and stops it when the request finishes. The app ends up with many queues and their worker threads. It should have one request queue that every screen shares.

Right now TempatTidurInfo keeps a private static RequestQueue. On the first call it builds one lazily with Volley.newRequestQueue from the application context, and later calls add to that same queue. ViewAllPasien, ProfilUser, RiwayatPendaftaranOnline, ViewAllPasienPendaftaran and ViewAllPasienHasilLaboratorium repeat the same pattern. Each one keeps its own static queue, so the process can hold several live queues at once. PendaftaranHomecare is worse. It creates a new queue for each submission from the fragment's context and stops it through a RequestFinishedListener.

I am putting a single accessor, LoginActivity.requestQueue(Context), behind all of these call sites. The accessor is still to be written. Every fragment then calls add on what it returns, and the per-class statics and the unused RequestQueue and Volley imports go away. I'm not patching each fragment's lazy-init separately, because the copies would just drift apart again.

The accessor has to use the application context. Otherwise a queue created from whichever fragment calls first would hold on to that fragment's context. It also needs to be safe for repeated calls.

The retry policies stay as each screen sets them now. A test should check that two different screens get the same queue instance, and that a homecare submission after a finished request still goes through, since that queue is no longer stopped.